Filter fields on reports always behave as single-select, even when a report is configured to allow selecting several values. Both constructors of FilteredField accept a `multiple` argument but ignore it and force the field to single selection. Fields should honour that setting, so that reports built with multi-value filters actually let users pick more than one value.

Right now both FilteredField constructors, the one that takes a list of possible values and the one that takes an SQL query for them, receive a `multiple` parameter but assign `this.multiple = false` unconditionally. Their Javadoc even says "ignored". So every filter is single-select no matter what the caller asks for, probably because multi-selection was not supported downstream when this was written. The fix is to store the argument as given in both constructors and update the Javadoc to describe it ("Daca se pot selecta mai multe valori"). I change both constructors together so the two ways of defining possible values behave the same.

Passing the flag through is only useful if whatever reads `multiple` (rendering of the filter controls, building query arguments from several selected values, the interaction with allowAll) can handle lists. That code still needs a look, and it probably changes alongside this. A test should build a FilteredField with `multiple` set to true and with it false, through each constructor, and check that the field reports the same value back.